The month-picker header that sits above the cash-log list is held in a variable called `inflate1`. The name says nothing about what the view is. The withdrawal-statement and top-up-bill screens build the same header, and their variables are named differently again. Give it a clear, consistent name so the three screens read alike and are easier to maintain.

In PlayercashlogFragment, the `time_record_head_itm` layout is inflated with no parent and its layout params are set by hand to MATCH_PARENT by WRAP_CONTENT. The code then looks up `ll_time` and `tv_time`, shows the current year and month, wires the picker click, and passes the view to `adapter.setHeaderView`. All of that works. The only problem is the name `inflate1`, which describes how the view was made rather than what it is. The sibling fragments are worse, with names like `inflater` and `layoutInflater`, and the latter shadows the fragment's own `layoutInflater` property.

I'll rename the local to `header` here and use the same name in WithdrawalStatementFrament and TopUpBillFragment. Behaviour is unchanged. The inflation, the view lookups, the text formatting and the click listener all stay as they are. I'm not pulling the shared setup into a helper, because that is a larger refactor than a naming fix needs. No new test is needed beyond checking that it compiles and that the header still appears with the month text and a working picker.